The splash screen starts a 500 ms timer that fires a callback on the main thread, and nothing cancels it. If the activity is closed or destroyed before the timer fires, the callback still runs against a dead screen. The pending timer should be cancelled when the screen releases its resources.

Right now SplashActivity builds an Observable.timer of 500 milliseconds, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with a TickConsumer wrapping the callback. The Disposable that subscribe returns is thrown away, so nothing can stop the subscription. If the user backs out or the system finishes the activity inside that half second, the tick still reaches the callback. Whatever the callback does, probably navigation, then happens after the screen is gone, and the subscription keeps a reference to the activity until it fires.

I will keep the Disposable in a field and dispose it in onReleaseResources, which the base activity probably calls during teardown; I still need to check where BaseZMActivity calls it. I prefer a single field over a CompositeDisposable because there is only one subscription. I need a null check in case teardown runs before the timer is ever created. Calling dispose after the timer has already fired does nothing, so that case is fine. A test should show that finishing the activity before 500 ms means the callback never runs, and that a normal run still fires it once.